The My Books tests are long and repetitive. Each test writes out its own version of reading a text view by id, finding a view in the open popup, checking that the reader was started, resolving a file on internal or external storage, and walking through the download popup. Other catalogue tests repeat the same patterns. The suite should be rewritten to be shorter and to lean on shared helpers, so that it is easier to read and maintain. What it checks, covering reading, the options popup, offline download, free space and a lost archive, must stay the same.

MyBooksTest currently carries several private helpers. `myBooks(rows, title)` launches the app, opens My Books from the drawer and returns a row by title. `started()` pulls the next started activity and checks that it is the cinema reader. `popupView(id)` finds a view inside `Ui.popup()`. `internal` and `external` build files under the two storages, and `size` walks a folder. Despite these helpers, the first test still opens My Books by hand and casts `findViewById` results to TextView all over the place. It also clicks the download button, waits for a popup and taps Yes in three separate places. The waiting goes through `Ui.waitFor`, a small `Check` interface wrapped around `TestSupport.waitFor`. That wrapper only makes sense if lambdas were not usable against the Callable, and the tests already pass lambdas, so it adds a layer and nothing else.

I want the shared parts in `Ui`, since the other catalogue tests need them too. Reading a TextView's text by id becomes `text(root, id)`. The old `text(root, String)` lookup by content goes away, and the callers' switch to the new form still needs a look. Checking that the reader was launched moves into `Ui` along with the Intent and activity imports it needs, so that any test can use it. Finding a view in the popup by id joins the existing `popup()`. `Ui.waitFor` and its `Check` interface are dropped, and every test file statically imports `TestSupport.waitFor` instead. The `collect` recursion in `all` folds into `all` itself. It keeps the same visible-only, layout-order rule but no longer guards against a null view, so every caller has to pass a real root. Imports across these files collapse to wildcards.

In MyBooksTest itself, `myBooks()` no longer launches. Both tests call `TestSupport.launch()` themselves, because the first test has to post the guest's progress on Home before it opens the list. The helper always expects the guest's 4 rows and returns La Sirène du quai. The first test still scans for Le Phare itself. The two storage helpers merge into `file(internal, path)`. `size` gets shorter: a file adds its length, and a directory adds its children. A small `download(button, yes)` clicks, waits for the No button so that both the enough-space and full-device cases work, and optionally taps Yes. The padding file is written with `Files.write` rather than a hand-managed stream.

Some orderings change on purpose. After deletion from memory, I wait for the "a été supprimé de la mémoire." toast and then assert the flag, the button visibility and that both pages are gone. The old code waited on the state first. This assumes the toast comes after the cleanup, which is probably true, but I should check it in the code that deletes the book. The megabyte figure is still computed before the options popup opens, on both storages. In the full-device test, the second attempt now asserts that Yes is visible right after the popup shows, instead of waiting for it.

Edge cases to keep: with zero free blocks, Yes is GONE and the missing-megabytes text is red. A restarted server holds no archive, so the progress dialog appears and closes, `book-3` stays unset and the internal book folder does not exist. I drop the last `texts(row)` check there. It only restated that the row existed, and `myBooks()` already guarantees that.

The tests must still pin down every message text and percentage that they pin down today. They must also check the `reset` extra on reading again, the comment rating of 5, the archive's deletion after unzipping, and that the reader leaves the local page's modification time untouched. `freshZipperFolders` keeps resetting the zipper's static folders, and only its comment is reworded.